The express-delivery order model marks each field with two annotations, `a_2` and `c_2` from the `ff` package. Their meaning is unclear, and nobody reading the class can tell which JSON library handles them or how they behave. The sibling request and response models are being moved onto the same standard Gson annotations, and `Order` should match. Every JSON key it reads and writes must stay exactly as it is today, so the server contract does not change. Readers should be able to see at once that this class is a Gson-mapped payload.

Today `Order` is a plain holder of private fields. Each field carries two annotations: `@a_2` with no arguments, and `@c_2` with a string argument. In every case that string repeats the field name, from `productCode` through `plantKind`. Most fields are `String`. `status`, `yardId`, `stoNumber`, `stoshipmentNumber`, `stodeliveryNumber`, `orderId`, `dealerAction` and `note` are `Object`. The class comments already warn about two things: these `Object` fields need a runtime type check before any cast, and `yardId` and `stoNumber` must be converted explicitly when copied to or from `ExpressDealerDataDTO`, where those names are Strings.

The problem is readability and consistency, not behaviour. `a_2` and `c_2` are opaque. Judging by how they are used, `c_2` names the JSON key and `a_2` marks the field for inclusion, which is the same job Gson's `@SerializedName` and `@Expose` do. `OrderResponse` and `ExpressDealerDataDTO` are getting that same swap in this change. `Datum` is moving from `JsonKey`/`JsonField` to the Gson pair. Leaving `Order` on the opaque names would make it the odd one out in the payload models.

I am replacing each pair one for one. `@a_2` becomes `@Expose`, and `@c_2("x")` becomes `@SerializedName("x")`, with the key string copied exactly. I considered dropping the key annotation altogether, since every key equals its field name and Gson's default naming would give the same output. I am keeping it explicit for two reasons. First, it pins the wire name against a future rename of a field. Second, it matches the sibling classes. I am also keeping `@Expose` on every field rather than dropping it. If the Gson instance is built to skip fields without that annotation, leaving it off would silently empty the payload. If that filter is not used, the annotation does nothing, so keeping it is the choice that cannot break either setup. How the project's Gson instance is configured still needs a look.

The field types stay as they are. I am deliberately not narrowing the `Object` fields to `String`. Under Gson, an `Object` field takes whatever the JSON holds, such as a string, a number, a map or null. That is exactly why the existing comment asks for a type check before casting, and changing the types would alter what callers receive. The constructor, with `plantType` in 16th place and `plantKind` last, is untouched. Nulls, and numbers arriving where text is expected, behave as the Gson runtime already dictates; this change does nothing to them.

Beyond this file, I need to check whether anything else still imports `ff.a_2` or `ff.c_2` before anyone considers removing them. There are also comments that mention the old names. `ExpressDealerDataDTO` has one that still refers to "the string given to c_2", and it should probably be reworded to refer to the serialized name.

A test should serialize a populated `Order` and assert the exact key set. It should include the easily confused pairs: `plantType` and `plantKind`, `quantity` and `requestedQuantity`, and the lowercase `stoshipmentNumber` and `stodeliveryNumber`. It should then deserialize a representative server payload and check that each value lands in the right field. For the `Object` fields, the test should feed a string in one case and a number in another, confirming they are held as given rather than forced into a single type.